The media notification goes stale while playback runs as a foreground service. When the screen turns off and playback pauses, or when it resumes, the button should switch between Play and Pause, but the notification keeps its old action. If Android refuses to start the foreground service, the recovery attempt can loop back into itself instead of just showing the notification. The service also keeps its media session after being destroyed. A song-title update can post a notification even when none is shown. The notification should always match the player's state.

Today buildNotification calls updateForeground(ongoing) and then posts with notificationManager.notify only when isForeground is false. That rule exists so a call that promotes the service does not post twice, because startForeground already posts the notification. But it also suppresses the post when the service was already foreground and stays that way. So a pause triggered by the screen turning off, or a resume on ACTION_USER_PRESENT, rebuilds the notification with new Play/Pause actions and never shows it. To fix this, I record isForeground before calling updateForeground. I post when the service ends up not foreground, or when it was foreground before the call. The only case left unposted is the one where this call did the promotion.

With that rule, promoteToForeground's early flag-setting still stops the nested updateForeground from recursing. The nested build now does post, because wasForeground reads true. The comment there needs updating to match. The retry path in the error handler calls buildNotification with ongoing true while isForeground is false. That goes back through updateForeground into promotion, so a refused start can recurse. I set isForeground to true around that rebuild and clear it afterwards, and I also clear it in the retry's catch. The later block that sets the flag again when a notification exists stays as it is. If startForeground throws again, the flag returns to false, and the notification has already been posted by the nested build.

setSongName currently edits and posts whenever a builder exists. I want it to do that only while a notification is actually held, so I also require notification to be non-null. In onDestroy, a service that was started but never unbound still owns mediaSession, so I release it there when it is non-null. The player's own release path changes alongside this. Whether releasing the session twice is harmless still needs a look.

The tests should check that after a screen-off pause the shown notification's second action reads Play, and after user-present it reads Pause. They should check that a startForeground that throws ForegroundServiceStartNotAllowedException leaves the service not foreground, with a Pause notification visible and the state still playing. They should also check that destroying the screen while playing keeps playback going, does not stop the service, and leaves the Pause notification in place.